The ad-loading helpers in the winners history screen are hard to read. Their parameter names are vague or misleading. The last String argument to loadNativeAd and displayAdOn is called ad_unit, but it is passed straight through to NativeAdManager as a tag and is not an ad unit id. The listener callbacks take a bare s. The placeholder lookup also has a redundant cast. I want the names in this fragment to say what the values are, matching the naming used in the other ad-hosting screens, with no change in behaviour.

Right now loadNativeAd(index, ad_unit) looks up the ad settings for the index through AdDataStore.getAdByIndex. It only calls NativeAdManager.loadNativeAd when the settings object exists and has both an account type and an id, and it hands ad_unit through as the last argument. On success the listener logs the string and calls displayAdOn(index, ConstantsClass.valueZeroText). displayAdOn has the same null checks and then calls showNativeAd, again passing its ad_unit through. Its callbacks toggle mainSelectionView visible on load and gone on failure or close. Nothing in this fragment uses ad_unit as an ad unit identifier. The real ad id comes from advertiseData.getId(). So the name suggests the wrong thing to anyone reading it.

The problem is naming only. Another ad screen I'm touching at the same time uses tag for this trailing string: EarningTeamFragment's loadNativeAd, loadBannerAd and showNativeAd all get it. So I'll rename ad_unit to tag in both methods here to match. For the NativeAdListener callbacks, I'll rename the String in onAdLoaded to accountType, because that is what I expect the manager reports on success. That is probably right, but it is worth a quick look at NativeAdManager to confirm. The one in onAdFailed becomes message. Renaming lambda or override parameters doesn't affect the interface contract, so the overrides stay valid.

I could also rename the method itself, or fold displayAdOn into the load callback. I'm not doing that. Other code may call these public final methods, and this work is about readability, not structure. The log tags ("Ads Exit Dlg==>", "Display Native Ads==>", "Res-meg ==>") are odd, but I leave them alone too. Someone may grep logs for them.

In initViews, the explicit (FrameLayout) cast on mainSelectionView.findViewById(R.id.fl_adplaceholder) is redundant. findViewById is generic, so the assignment to the adPlaceholder field infers the type, just as the nativeAdLayout line already does without a cast. Dropping the cast keeps the same type check at runtime. If the view isn't a FrameLayout, the failure is still a ClassCastException at that assignment. One edge case to be careful about: the parameter rename must not shadow anything. index is captured by the anonymous listener and used in displayAdOn(index, ...). The rename leaves index untouched, and tag is only used in the outer call, so the capture is unchanged.

There's nothing to migrate, because callers pass arguments by position. A test, if one is worth writing, should pin down the behaviour that must not move. loadNativeAd does not call the manager when the settings are missing an account type or an id. A successful load leads to displayAdOn with valueZeroText. displayAdOn makes mainSelectionView visible on load and hides it on failure or close. The tag string reaches NativeAdManager unchanged in both paths.